The custom seek bar exposes a method called `setThump` for swapping in a thumb drawable at a given size. The name is a misspelling of "thumb" and reads oddly next to Android's own `setThumb`. In the download-progress code, the local variable `pross` is unclear too. Both should be spelled properly so the code reads plainly, with no change in behaviour.

`NumberSeekBar.setThump(int resId, int width, int height)` loads the drawable, sets its bounds to the given width and height, and then calls the framework's `setThumb(Drawable)`. Renaming it to `setThumb` gives an overload of that framework method. The parameter types differ (three ints versus one Drawable), so the inner `setThumb(thumb)` call still resolves to the framework version and cannot recurse. In `UpdateManager`, the finished-download branch calls the method with the finish icon sized by `AppUtils.dip2px(context, 25)`, so that call site has to follow the rename. Other callers of `setThump` may exist elsewhere and probably need the same update, so I'll search the project for it.

While I'm in this file, I'll rename `pross` to `progress` in the progress branch. That value goes to `setProgress` and into the bytes-done text, computed as `size * (progress / 100.0f)`. The arithmetic stays identical.

A test should confirm the finish icon still shows at 25dp and that the size label still reads, for example, 500,000 of 2,000,000 at 25 percent.